The library and watch-video tests each check the share chooser and confirm the delete dialog on their own. WatchVideoActivityTest has private helpers for this. LibraryVideoActivityTest repeats the same steps inline, and its copy never checks that the inner intent is ACTION_SEND. The same checks should exist in one place, in the shared test helpers, so that every screen's share and delete tests assert the same things. Then a change to how sharing or dialogs work only needs fixing once.

WatchVideoActivityTest has two private static helpers. confirmLatestDialog casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. sharedIntent takes the next started activity and asserts it is ACTION_CHOOSER. It then pulls EXTRA_INTENT out and asserts ACTION_SEND and video/mp4. LibraryVideoActivityTest does the same work inline in its share/delete test, but it checks only the chooser action and the type, not ACTION_SEND. That is why the two screens' checks have drifted apart.

I'll move both helpers as public statics into TestMedia, which both tests already use for ffmpeg clips, drags and the MediaStore provider, and update its class comment to mention dialog and share checks. A separate utility class is possible, but TestMedia is already the place for shared test plumbing. Both test classes then call TestMedia.sharedIntent(activity) and TestMedia.confirmLatestDialog().

This means the library test drops its DialogInterface, AlertDialog and ShadowDialog imports, and the watch test drops AlertDialog and ShadowDialog. I still need to check which imports, such as Looper or Uri, each file uses elsewhere before removing any. TestMedia gains the imports for Activity, DialogInterface, Intent, AlertDialog and ShadowDialog.

The library test also becomes slightly stricter, because it now asserts ACTION_SEND. The activity probably already sends that, but it needs a run to confirm. Otherwise the tests' behaviour stays the same. The shared URI must equal Uri.fromFile of the newest clip. The file must still exist after the delete option is picked and be gone after confirming. The list must end with one row named Mute_video.